MainActivity asks the system for network updates, but it never stops listening when the activity is destroyed. Each time the screen is recreated, another callback is registered and the old one keeps the dead activity in memory and keeps firing. The network callback should be released when MainActivity is destroyed, so it does not leak and no stale callbacks remain.

Right now the network-callback setup builds a `NetworkRequest` and calls `connectivityManager.requestNetwork` with a fresh `NetworkChangeCallback` created inline. Nothing holds on to that instance, so there is no way to undo the request later. The destroy path sets `destroyed`, clears the handler and dismisses `loadFailedDialog`, but it never touches connectivity. `NetworkChangeCallback` is probably an inner class, which would mean the system's reference to it keeps the activity alive. Each recreation, for example on rotation, then adds another registration.

I'll store the callback in a `networkCallback` field, and set it only after `requestNetwork` returns without throwing. In the destroy path I'll fetch the `ConnectivityManager` again, call `unregisterNetworkCallback`, and null the field. Keeping the setup and teardown symmetric is simpler than a static or weak-reference callback. The null check covers three cases: the setup branch never ran, `connectivityManager` was null, or it threw inside its try/catch. Clearing the field prevents a second unregister, which would throw. A test should destroy the activity and check that the callback is unregistered exactly once, and that destroying an activity that never registered does not crash.